The bounds and size handling in the properties table model is full of casts that do nothing, such as `(int)` applied to values that are already ints. That includes parent width and height, rectangle fields, and component x/y. The IDE and compiler lint flag these as redundant, and they add noise and suggest type conversions that never happen. I want this clamping code, and the similar spots in the editor panel, to read cleanly with no warnings. Behaviour must stay exactly the same.

In PropsTableModel, when a bounds or size value is entered for a component, the code builds a Rectangle and clamps it to the parent. The parent's width and height come from getWidth() and getHeight() and are stored in int locals. Rectangle's x, y, width and height are public int fields, and a component's getX() and getY() return int. Every `(int)` wrapped around these values is an identity cast. The compiler treats each one as a no-op, so the only effect is the redundant-cast warnings and the misleading hint that a float or double is involved somewhere.

I'll drop the casts and keep everything else. That includes the comparisons `(rect.x + rect.width) > parentWidth` and the matching height check, the subtraction that shrinks width or height, the clamping of negative x and y to zero in the bounds branch, and the calls to setInitialBounds. I'm not rewriting the clamp into a helper, even though the two branches repeat it. That would go beyond a warning cleanup and make the change harder to check. Because the casts are identity conversions, no overflow or rounding edge case changes. The same kind of cleanup applies in EditorPanel. There the casts to Component come off values from the Vector<Component> selection and from MouseEvent.getComponent(). The `(int)` casts on the handle Rectangle fields go too. Other files with similar casts probably need the same pass.

No new test is really needed. The existing behaviour, clamping an oversized rectangle to the parent's width and height, should stay covered. A clean compile with no redundant-cast warnings is the main check.